Chinese users in Singapore, Hong Kong and Macau get the wrong language code today. A zh-SG locale should map to Simplified Chinese, and zh-HK and zh-MO should map to Traditional Chinese. Right now they fall back to plain "zh", so they probably get the wrong script or no matching translation.

The locale-to-code method already special-cases some Chinese locales and returns TRADITIONAL_CHINESE_LANG_CODE for at least one of them; the condition for that branch falls just before what I can see, so I still need to check which country codes it covers. It also handles pt-BR. Any other locale falls through to aLocale.getLanguage(). So zh-SG, zh-HK and zh-MO come back as bare "zh". That loses the script split, even though Singapore uses Simplified and Hong Kong and Macau use Traditional.

I'll add two more else-if branches to the existing chain, keyed on language "zh" plus the country, so I reuse the existing constants and don't build a separate lookup. The new branches come after the current ones, so whatever the earlier zh branches already match behaves exactly as it does now. Non-zh locales with these country codes, such as en-SG or en-HK, still fall through to their language code. Tests should check zh-SG gives the simplified code, zh-HK and zh-MO give the traditional code, and en-HK still gives "en".